In SearchActivity's editor action listener, the local that records whether the search action was consumed is called `flag`, which says nothing about its purpose. The variable should read as what it is, whether the event was handled, so the listener's return value is clear at a glance. Behaviour must stay exactly the same.

The onEditorAction callback starts a boolean at false. When actionId is EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard through InputMethodManager, calls mPresenter.search(true) and sets the boolean to true. It then returns the boolean. The comment above already says that only the search action is consumed and that other actions return false for default handling. The name `flag` hides this. Calling it `handled` matches the meaning of the return value in the OnEditorActionListener contract, so the comment and the code say the same thing.

I could return true from inside the branch and false at the end, which would drop the variable. But keeping a single return with a clearly named local leaves the structure as it is and keeps this a pure rename. Nothing outside this method refers to the local, so nothing else has to change here. The rename in MainActivity's decoration variables is the same kind of cleanup. A test, if any, should confirm that IME_ACTION_SEARCH returns true and triggers search(true), and that other action IDs return false without searching.